When an album detail response fails to parse partway through, the loader still reports success. It leaves a partial song list and possibly a half-filled album. A failed parse should report failure, leave no partial songs, and keep the previous album intact, so callers never display inconsistent data.

Right now parseResponse clears the reused songs list, parses each item into it, and then assigns a new ColumnItem straight to the album field before filling its fields from the JSON. Any exception is caught and printed, but execution falls through to return true. So a failure mid-list leaves earlier songs behind, and a failure while reading album fields such as mFavStatus or mFavs leaves the field pointing at a partly populated object. The existing comment claims the previous album is kept, and that holds when a song item fails, but not when an album field fails.

I'll build the album in a local variable and assign this.album only after the last field parses. In the catch block I'll clear songs again and return false. That is simpler than building a temporary songs list, because songs is cleared at the start anyway. Callers of parseResponse probably need a look to confirm they handle false. Tests should feed malformed JSON, both mid-list and in album fields, and assert false, an empty songs list, and an unchanged album.